The image-loading calls across the app go through classes with unclear short names (g_2, a_2 and single-letter methods). That makes the code hard to read and maintain. Image loading should read as the standard Glide API, with the same behaviour as today.

In HomeTabActivity, the advert-image code calls g_2.a(HomeTabActivity.this).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE). It then blocks on the returned com.b.a.h.a_2<File> to get a cached file and stores that file's absolute path under "adv_img_url". The names tell a reader nothing, yet the call chain matches Glide's with/load/downloadOnly, which returns a FutureTarget<File>. So I'm switching the import to com.bumptech.glide.Glide and spelling the chain out with the real names. I'm not wrapping it in a helper, because the goal is plain readability with no new layers.

The arguments stay exactly as they are, including the Integer.MIN_VALUE size pair, and the future.get() call and its try block are left alone. The same renaming is needed wherever g_2 appears: GoodsDetailActivity, SettingFragment, CommitAppointActivity, ClubAddPhotoAdapter and probably others. Where a call passes transformation arrays, they should become BitmapTransformation arrays, with e becoming CenterCrop. A build check plus a manual run that caches the advert image should confirm "adv_img_url" still gets a valid path.